The code carries explicit casts and temporary local variables that the compiler does not need. Examples are the cast on the autoplay PendingIntent extra in AudioCacheService, casts of null arguments, and casts to double. This noise makes the code harder to read. Remove it across the project without changing behaviour.

In AudioCacheService the download branch passes the AUTOPLAY_INTENT extra through an explicit (PendingIntent) cast before handing it to download. getParcelableExtra is a generic method, so the compiler probably infers the PendingIntent type from the parameter of download, and the cast is redundant. I drop it and leave the call otherwise as it is, with the same extra keys and the same defaults for OVERWRITE and AUTOPLAY. The same cleanup applies elsewhere: the (String)null arguments to broadcastError, the (double) widenings in AspectRatioImageView, and the temporary locals in FileDownloader.

The risk is overload resolution. If download, or broadcastError with two nulls, had a second overload, removing a cast could pick a different method or fail to compile. I still need to check that each method has a single matching signature. Behaviour should not change, so a compile check plus the existing flows is enough: start a download with autoplay and confirm the PendingIntent still arrives.